Deleting several selected lines on a receipt removes the wrong rows. The delete goes to a different table than the one the receipt's lines are read from, and it matches rows by line number alone, so it can hit lines of other documents that share a number. It should remove only the chosen, not-yet-booked lines of this receipt, the same way deleting a single line does. Each delete should also clean up after itself, including when it fails, so repeated deletes do not leave resources open.

Right now `deleteSelectedItemsFromDatabase` prepares `DELETE FROM dbo.MPrenosS WHERE RedniBroj=?` and batches one `RedniBroj` per selected `Rau10dunStavke`. That targets the transfer-lines table instead of `ROtpremS`, where this receipt's lines live. `RedniBroj` is only a position within a document, so the batch either misses the intended lines or deletes matching positions in unrelated documents. The single-line delete already uses the proper key, so the bulk path should use the same key. That means company 1, the item's `BrojOtprem`, the current booking year, the warehouse from `GlobalVariables.getBrojMaloprodaje()`, the item's `DatumOtprem` and its `RedniBroj`, plus `Proknjizen=0`. The last condition makes sure a booked line is never removed, even if it somehow got selected.

I am keeping one batch on one prepared statement and only widening the parameters per item. I considered a shared executor, but that reaches beyond this method. So each call still gets its own single-thread executor, and I call `shutdown()` right after queuing the task so its thread ends when the delete finishes. The catch block only prints the stack trace and shows a toast and does not close `ps` or `con`, so I add a `finally` that closes both. If the success path already closed them, closing again does nothing.

A test should put lines on two receipts with overlapping line numbers, plus one booked line. It should then select several lines on one receipt and delete them. The expected result is that exactly those unbooked lines are gone, while the other receipt's lines and the booked line remain. It is probably worth checking that any MPrenosS rows stay untouched too.